Request codes and view-source values for the photo picking, cropping and publish flows are bare integers scattered across several screens: 48 and 49 for where the photo selector was opened from, 17, 18 and 19 for album, crop and camera, and 32 to 35 in the publish flow. The sender and the receiver of each value must agree, but nothing ties them together except matching numbers and comments. A maintainer wants these values named and kept in one shared place, so each flow keeps working and future edits cannot silently drift apart.

The photo selection fragment decides what to do with the chosen list by comparing mViewSource from PhotoSelectActivity against 48 and 49. On 48 it launches PublishActivity with "SelectPhotos" and finishes. On 49 it returns the list with RESULT_OK. Any other value does nothing. The home screen and the publish screen put those same numbers into "ViewSource". Separately, the fragment starts CropMainActivity with request code 19 and in onActivityResult checks for 19 before reading "CameraShot". The profile and edit-profile screens use 19 too, and 17 and 18 for album and crop. Only matching numbers and comments link each sender to its receiver, so one edited number breaks a flow with no error at all.

I mean to name these values in the existing Constant class, in a ViewDef group: HOME_FRAGMENT, PUBLISH_ACTIVITY, CROP_MAIN, ALBUM, IMAGE_CROP and the PUBLISH_* codes. Constant already holds FilePath, so it is the obvious home, and it beats private constants in each class because the view-source values cross class boundaries. The fields have to be compile-time int constants, because ProfileFragment and PublishActivity use them as switch case labels. Their values must stay as they are so behaviour does not change. This fragment needs a new import. HomeFragment, PublishActivity, EditProfileActivity, ProfileFragment and the product detail header holder must all switch over at the same time so both ends match.

A test should open the selector from home and from publish and confirm the right branch runs for each. It should also confirm that a camera shot from CropMainActivity still reaches setSelectedPhoto, even when "CameraShot" is absent, since the path is passed on unchecked.